When a reassignment touches a BPM activity step that holds several work items belonging to the group, only the first matching entry in that step's workitem list is updated and the rest keep stale data. Every matching entry in the step should be updated, so the step record stays consistent with the reassigned work items.

Right now, for each step in stepList with a non-empty workitem list, I walk the JSON entries and look up a matching BpmActivityWorkitem in workitemList by id. On the first match I change the entry in place, write the whole workitem_list back through stepUpdateWrapper and bpmActivityStepMapper.update, and then break. That break is the cause: any later entries in the same step that also belong to group members are never touched. The fix is to drop the break so the loop continues over all entries, and to correct the comment that describes the first-match-only behaviour.

Since each entry is changed in place and the full list is serialised on every write, the last update holds all changes. The cost is one update per matching entry. I should still check how stepUpdateWrapper is built, because reusing one wrapper across iterations would pile up eq/set clauses. A test should put two group members' work items in one step and check that both entries come out updated.